The recovery-key sharing test fails at random. It decodes the QR code printed on the shared page image, and for a small share of randomly generated keys the decode throws instead of returning the text, even though the image is fine. A flaky test blocks builds and hides real regressions. The test should read the code reliably for any key. It should also still confirm that the page carries exactly one QR code holding the stored key.

The helper qrText loads the shared PNG and turns its pixels into an RGBLuminanceSource with a HybridBinarizer. It then hands the result to a single QRCodeReader.decode call. That reader's detector commits to one trio of finder-pattern candidates. On this pixel-perfect, unrotated code, the data modules of some keys happen to look like a finder pattern, and the detector picks the wrong trio. The read then fails with a Format, Checksum or NotFoundException, for roughly 3% of random keys. The image itself is correct, so the fault lies in how the test reads it, not in the app.

One option is to retry with the image tilted or perturbed, the way a camera simulation would. That adds code and still relies on chance. QRCodeMultiReader.decodeMultiple instead tries every candidate trio, so the false candidate no longer spoils the read. Because it can return several results, I assert that exactly one code is found, which keeps the check that the page holds a single code. The text I return comes from that one result, so the existing assertEquals against the stored key is unchanged. I need to import Result and the multi reader in place of QRCodeReader. I will also explain the reason in the method's comment so nobody switches back. Other callers of qrText probably get the same fix for free.